The Bluetooth scan screen has three problems. Tapping a row just after a pull-to-refresh has cleared the list can crash the app. If the user leaves the screen while a connection is still pending, the connect result arrives with no activity, so it crashes and the device address is never saved. Refreshing twice within five seconds makes the first refresh's timer stop the second scan early. Taps on rows that are gone should be ignored, and a connection that finishes after the screen closes should still be saved and reported. Each refresh should get its full scan time.

In `BlueScanFragment`, the row holder's `onClick` passes `getAdapterPosition()` straight to the listener. The only check is that `mListener` is not null. The listener then calls `mDeveceList.get(position)`. If a refresh has just emptied the list and notified the adapter, the position can be `RecyclerView.NO_POSITION`, and that `get` throws. The comment above the lookup already warns about this. The clean fix is to ignore the click in the holder when the position is `NO_POSITION`. The holder is where the position comes from, and `NO_POSITION` is RecyclerView's own signal that a row is no longer part of the data. That lets me change the comment near the lookup to say the holder guarantees a valid position.

The connect callback calls `getActivity()` five times: to save the address through `LHSharePreferenceTool.setConnectDeviceId`, to call `runOnUiThread`, and to build each toast. If the fragment is detached before the GATT callback arrives, `getActivity()` returns null and the callback throws. I could guard with `isAdded()` and skip the work, but then the address would be lost even though the connection succeeded. That is the wrong outcome, because the saved address is what later lookups rely on. So I capture the `Activity` into a final local at tap time, while the fragment is certainly attached, and use it for the manager call, the preference write, `runOnUiThread` and both toasts. Holding the activity briefly after it is destroyed is acceptable here. It only lives as long as the pending callback.

The scan-stop problem comes from `scanBlue` creating a fresh `Handler` and posting a five-second stop on every refresh. Nothing cancels an earlier post, so an older timer fires during a newer scan. It calls `stopScan` and clears the refresh spinner early. I keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` before each post. That handler does nothing else, so clearing everything on it is fine. The field is created during fragment construction on the main thread, so it binds to the main looper as the old one did.

The manager has the same pattern with its own ten-second stop. It needs matching work there. Its handler should become a field and cancel the previous stop. `connectDevice` should keep the GATT returned by `connectGatt` right away and always call `disConnect` first, so a pending attempt is closed too, not only a connected one. `disConnect` should reset `connected`. `getCurrentDevice` should also tolerate a null GATT.

The tap handler still calls `stopScan` before connecting, and the fragment's five-second timer may call it again later. That repeat looks harmless, so I leave it alone.

Tests should pin down these cases. A row view kept from before a refresh, then clicked after the list is empty, shows no dialog. A connection that completes after the screen is paused, stopped and destroyed still shows the success toast and stores the bed's address. Tapping a device while connected closes the previous GATT and clears `isConnected`. Tapping again while still connecting closes that pending GATT as well, and the final connection still works and can send a command. The existing flow that waits out the scan after a refresh should keep passing.